The default polling period for the message-queue broker URL list is hardcoded as a bare 30 in the startup code of Main. It should come from the project's shared constants, so the default lives in one named place and other code reading the same property uses the same value.

Right now startCmNotificationHandlerThread reads mbcs.config.mq.URLPollingPeriodSeconds through Utils.getNonNegativeIntegerParam with a literal default of 30. It multiplies the result by 1000 to get milliseconds for CmNotificationHandlerThread. The comment beside it already explains the 30-second default. A bare number inline is easy to drift from other places that might assume the same default.

I'll import Constants and pass Constants.MBCS_MQ_URL_POLLING_DEFAULT_PERIOD_SECONDS in place of the literal. That constant has to exist in Constants with the value 30, so runtime behaviour does not change. The 1000L multiplier and the non-negative check stay as they are. The comment still reads correctly. If a test is added, it should check that with the property missing the thread gets 30 000 ms. Other uses of a literal 30 for this property probably deserve a look so they use the constant too.